The box-blur loop in MaskOperations uses a snake_case local, `result_sum`, for the running column total. That clashes with the camelCase style used elsewhere, including `accum` and `sourceX` right beside it. Renaming it keeps the code consistent and easier to read, with no change in behaviour.

Each column step of the loop in MaskOperations works the same way. It shifts `pastColumns` along by one, then fills `accum` from the source column when `sourceX` is in range and stores it in `pastColumns[0]`. It then adds up `pastColumns` into `result_sum` and writes `result_sum / kernelSize` with `setPixel`. Only the name is out of step with its camelCase neighbours. The same cleanup pass is also fixing the `SimpleFameConsumer` typo and dropping redundant casts in other classes.

I am choosing `sum` rather than `resultSum`, because the variable is local, short-lived, and plainly a sum. The rename touches three places in this file: the declaration, the accumulation, and the division. I should check that no other variable named `sum` is already in scope in this method, so the new name does not collide with or shadow anything. Output stays identical, so the existing blur tests should pass unchanged. No new test is needed beyond confirming the pixel values are the same as before.